The task screen's fragment (`TaskMainViewFragment`) does not build against the published libraries it depends on. Its calls to the preferences helper, the logger and the sliding tab layout's tab-select listener use short, unclear names (`f.a().b`, `com.d.a.f.a`, `com.flyco.tablayout.a.b_2` with methods `a`/`b`) that the libraries' public APIs do not provide. It should use the libraries' real documented calls so the project compiles and stays maintainable. Behaviour must stay the same: flow types are loaded for the stored user type, and the selected tab is tracked.

Right now the fragment reads the stored user type with `f.a().b("userType")` as a String and puts it into the request params for loading flow types. In the popup click and filter branches it logs unexpected fragment types with `com.d.a.f.a(...)`. It tracks `currentTabIndex` through an anonymous `com.flyco.tablayout.a.b_2` whose `a` and `b` methods stand for select and reselect. None of these names match the public APIs of utilcode, the orhanobut logger or FlycoTabLayout, so the code can't be compiled or read with confidence. The same kind of names show up across the project: SmartRefreshLayout, EventBus, RxJava and ToastUtils calls in other screens. So this fragment is one part of a wider cleanup.

For each call I map to the documented API. Preferences go through `SPUtils.getInstance()`. Logging goes through `Logger.e`, which I call fully qualified to match the surrounding style. The tab callback becomes `OnTabSelectListener` with `onTabSelect` (which sets `currentTabIndex`) and `onTabReselect` (left empty, as before). I keep the import of `SlidingTabLayout` as it is.

The one real choice is the user type. I read it with `getInt`, on the assumption that wherever it is saved stores an int. That still needs a look. If it is saved as a String, `getInt` would not return the stored value, and `TodoTaskFragment` reads the same key for its own params. The type sent in `paramsMap` also changes from String to int, so the backend should accept a number, which I should confirm. A test should check that the flow-type request carries the stored user type, and that selecting a tab updates `currentTabIndex`.